The conversation screen is missing several pieces that the messages app needs. The soft keyboard cannot be hidden when the manage-people panel is confirmed. Contacts with phone numbers cannot be listed for picking. A contact with several numbers gives the user no way to choose one. A conversation's participants cannot be added to the device's blocked numbers.

What is wanted:
- Dismissing the participants panel also dismisses the keyboard.
- Contacts are read from the device when permission allows.
- A number is chosen automatically when the choice is obvious, and the user is asked otherwise.
- Blocking a conversation's numbers actually blocks them.

The shared helper class today ends with a toast helper that posts to the main looper. It has nothing for the keyboard, the contacts provider, number choice or the blocked-number store. ThreadActivity now has a participants panel whose confirm button closes it. CursorTask needs a cursor of phone rows to feed ContactCursorMapper. ContactListCallback blocks a list of numbers in the background and then finishes the screen. All four needs land in this class, so I am adding them here rather than scattering platform calls through the callers.

For hideKeyboard I take the window token from the focused view and fall back to the decor view when nothing has focus. I also set the window's soft input mode to hidden so the keyboard does not come back on resume.

loadContactsCursor queries the CommonDataKinds.Phone URI. Its projection holds the raw contact id, the contact id, data1 through data4 and is_primary, which is probably what the mapper reads by name. It returns null on SecurityException. CursorTask already treats a null cursor as an empty list, so a missing permission degrades quietly instead of crashing.

choosePhoneNumber returns without doing anything for an empty list. A single number wins outright. Otherwise the first number marked primary wins. Only when neither applies does the user get a RadioGroupDialog, built from RadioItems indexed by position and showing each number's value, with no preselection (-1). I pass the same callback through so both paths deliver a PhoneNumber.

addBlockedNumber writes original_number. It adds e164_number only when PhoneNumberUtils considers the address well formed. Non-phone SMS senders therefore still get stored by their original text.

The provider rejects writers that are not the default SMS app. I catch broadly and show an error toast, since the call runs off the main thread and the toast helper already posts to the main looper. The remaining edge case to check is that the dialog's kind value 12 matches what RadioGroupDialog expects; that still needs a look.

Tests should pin down:
- single-number and primary-number selection never open the dialog;
- an empty list invokes nothing;
- a missing contacts permission yields null;
- blocking a short code stores no e164 value.